The match scorecard screen's code is cluttered with needless type casts. Wherever it checks whether the network is available or opens a progress dialog, it explicitly casts the activity to a Context, even though an activity already is one. This makes the online/offline branches for starting an inning, sharing the scorecard, ending an inning and finishing the match harder to read, and lint flags the casts as redundant. Readers should see plain calls with no casts, and scoring, sharing and syncing should behave exactly as they do now.

In the scorecard activity, every call to AppUtils.isNetworkAvailable and AppUtils.showProgress passes `(Context) this`. The activity extends AppCompatActivity, so `this` is already a Context and the cast is a no-op upcast. These calls gate four flows. Starting an inning calls startInning online and otherwise shows a toast. The share button calls shareScoreCard or shows a toast. The end-of-inning path shows a toast and calls prepareNextInning when offline, and otherwise opens progressDialog2 before the sync. The end-of-match path calls showMinimiseDialog offline, and otherwise opens progressDialog2. None of this logic needs to change; only the casts go.

I'll drop the casts and pass `this` directly. I'll also do the same cleanup in the fragments that cast getActivity() or getHostActivity() before calling AppUtils.getDeviceId, isNetworkAvailable or showProgressDialog. Where that leaves the Context import unused, as in CommentaryFragment, I'll remove it too. In this activity I still need to check whether Context is used anywhere else before touching the import. The one real risk is overload resolution. If AppUtils declares more than one isNetworkAvailable or showProgress overload, say one taking Activity and one taking Context, removing the cast could switch which overload the compiler picks. I need to check AppUtils's signatures before calling this purely cosmetic. If each method has a single Context parameter, the compiled calls stay the same.

Because behaviour should stay identical, any test should pin the existing branches. With no network, starting an inning shows the no-internet toast without calling startInning. Ending an inning shows the toast and still calls prepareNextInning. Finishing the match calls showMinimiseDialog. With a network, the progress dialog appears and the sync or startInning path runs. The share button should share when online and show the toast when offline. A clean compile with no new lint warnings is the other check.